The service-history list screen is written against unclear one-letter calls (`actionBar.a()`, `reference.b(...)`, `dataSnapshot.d()`, `snapshot.a.c()`) instead of the documented ActionBar and Firebase Realtime Database methods. That makes it hard to read and review, and it probably doesn't build cleanly against the published libraries. The screen should use the ordinary public API while behaving exactly as it does now:
- a custom action bar with no home icon or title;
- a one-time read of the timetable's history entries;
- an empty list when the node is missing.

Right now `onCreate` calls `a()`, `b()` and `c()` on the action bar around `setCustomView`. From the surrounding code their intent is clear enough: hide the home affordance, hide the default title, then enable the custom view. The database code has the same problem. It gets a reference through `DatabaseHolder.getDatabase().b()` and then `child("history").child(timetableID)`. It registers the listener with `reference.b(...)`, checks `dataSnapshot.a()`, iterates `.d()`, and reads each key through `snapshot.a.c()`, which reaches into a field rather than calling a method. None of this says what it does, so I'll replace each call with the public method it stands for: `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `getReference()`, `exists()`, `getChildren()` and `getKey()`.

The one real choice is the listener. I'm going with `addListenerForSingleValueEvent` rather than `addValueEventListener`. The adapter is built once, and entries are appended to `historyArray`, which is never cleared in this callback. A continuous listener would append everything again on every remote change. The single read also matches how the detail screen loads the same node.

The edge cases stay as they are. If the node doesn't exist, the `exists()` check fails, the adapter is never set, and the list stays empty, exactly as the comment says. The `ids` list and `iniziale` keep read order, so keys can still be matched after sorting. The detail-history and register activities use the same unclear calls and need the same treatment so the screens stay consistent. A test should cover three things: a populated node lists entries newest first, tapping an entry resolves the right key, and a missing node leaves the list empty.